The OffsetDateTimeAdapter calls JsonWriter and JsonReader methods with unclear short names (d, x, C) instead of Gson's public methods, so it probably won't build or run against the Gson the project uses. Timestamps must still be written as ISO-8601 and read back with the existing fallback to the minimum time.

Right now write passes value.toString() to out.d, and read hands reader.x() to OffsetDateTime.parse. If an IllegalStateException is thrown, it calls reader.C() and returns TimeConstants.MIN_TIME. I read these as the string write, the string read and the value skip. The fix is to call Gson's public value(String), nextString() and skipValue(), which do those jobs. The behaviour stays the same: the ISO-8601 text from toString is written, and a token that cannot be read as a string is skipped and replaced by the fallback. The network interceptors are being moved to OkHttp's public names in the same way, so this adapter should follow and not keep the odd calls.

The skip matters. If a non-string token such as an object or a boolean is not consumed, the reader stays on it and the next field fails. A test should cover three things. First, a round trip gives back the same OffsetDateTime. Second, an object or boolean where a time is expected gives MIN_TIME. Third, the fields that follow that value still read correctly.